The invoice settings screen uses three cascading spinners for province, city and district, but the code calls them mSpinner1, mSpinner2 and mSpinner3. Their fill methods are initSpinner1/2/3, and the parent-code parameter is named Vpcode. To learn which spinner holds what, a reader has to trace the layout ids and the SQL table names, and that makes the address-building and prefill logic easy to misread. The fields, fill methods and parameters should be renamed so that each name says which level of the address it handles. The screen's behaviour must stay exactly the same. This goes with a broader naming cleanup in other activities.

Today the activity keeps three Spinner fields, mSpinner1, mSpinner2 and mSpinner3. They are bound to R.id.spinner1, spinner2 and spinner3, and their prompts are "省", "城市" and "地区". initSpinner1 loads provinces and attaches SpinnerOnSelectedListener1. That listener records mProvince and calls initSpinner2 and initSpinner3 with the selected pcode. initSpinner2 queries the city table by pcode, and initSpinner3 queries the district table. getAddress joins the names of the first two spinners' selected items with the detail address text. Every piece works, but none of the names say which level is which. You only find out from the prompt strings or the table names in the SQL.

The need here is readability, not a defect. I want the names to carry their meaning: mSpinnerProvince, mSpinnerCity and mSpinnerDistrict for the fields, and initProvinceSpinner, initCitySpinner and initDistrictSpinner for the fill methods. The Vpcode parameter becomes parentCode, because it is the code of the parent level that the query filters on. Inside getAddress, the locals item1 and item2 become province and city, which makes it clear that the district is not part of the composed address.

I'm keeping the scope to identifiers in Java only. I could also rename the layout ids spinner1, spinner2 and spinner3, but that touches the XML resources and any other references to them. The findViewById calls therefore keep using the existing R.id values. SpinnerOnSelectedListener1, 2 and 3 keep their names this round as well. Renaming them is tempting, but it widens the change. The existing Javadoc on the province loader still says "spinner1", which becomes slightly stale, though it still matches the layout id.

The init methods are public. That makes me pause: something outside this class could call initSpinner1, initSpinner2 or initSpinner3, and it would break. I need to search the project for callers before renaming. Inside the class, every call site must move together: the one in initView, the two in the province listener, and the one in the city listener. The same goes for every setAdapter, setOnItemSelectedListener, setPrompt and setSpinnerItemSelectedByValue call on the three fields.

Ordering and side effects must stay exactly as they are. initProvinceSpinner still has to run before the prefill, because setSpinnerItemSelectedByValue needs the province adapter to be in place. mDefaultCity is still assigned after the province selection is set. The province listener still applies mDefaultCity once to the city spinner and then clears it. The listener is still attached after the adapter, so its first callback fills the city and district spinners. Each loader still creates a new CityDBManager and closes mDb itself. None of this logic is touched, only the names it refers to.

No new behaviour means no new unit test. A quick manual check covers it. Open the screen fresh and confirm that the province, city and district spinners cascade when the province or city changes. Open it with an existing invoice and confirm that the saved province and city are preselected. Save, and confirm the address string is still the province name, then the city name, then the detail text. A compile of the whole project confirms that no external caller still uses the old method names.